The in-app message entry points (showInAppMessages and showInAppMessagesWithScreenName) should be reached through `app.billing.ActivityNavigator`, not `InAppMessagesHelper`. Every screen that shows in-app messages needs moving to the new owner without changing which screen key it passes or when it fires.

Today MyJournalsFragment imports `app.billing.InAppMessagesHelper` and, inside `lifecycleScope.launchWhenStarted`, calls `showInAppMessages(activity, "my_journal")`. The same pattern repeats across many screens. Explore and My Library call `showInAppMessages`. Sleep, Stories, Yoga, Journals, Chat, Quotes, Get Involved and the navigation coroutines for premium details, post-course feedback and subscription pricing call `showInAppMessagesWithScreenName`. Because the functions now belong to `ActivityNavigator` in the same package, every call site has to switch its import and qualifier. A lingering alias would only keep two names alive.

It is a mechanical rename, so I keep everything else fixed. That covers the screen key strings like "my_journal", the extra arguments such as `sourceId` in the rating flow, and whether each call runs under `launchWhenStarted` or `launchWhenCreated`. The call sites still pass a possibly-null `activity`, so that handling is unchanged. I still need to confirm `ActivityNavigator` exposes both functions with identical signatures and return values, since the feedback flow reads a boolean result. I also need to grep for any remaining `InAppMessagesHelper` references. A compile check plus one test that the "my_journal" key still reaches the message display is enough.